Several payment classes import types under misleading aliases, such as `Singles` as `FlowUtils`, `PaymentCallback` as `ReceiverCallback` and `SwitchFunction` as `TextFunction`. A reader has to resolve each alias to learn what is actually being called. The aim is for every reference to use the type's real name, so the payment flow reads honestly. Behaviour must stay exactly the same.

In `PaymentActionHandler`, the branch with a null request locks on the repository's `dataSource`. Inside the lock it maps `dataSource.api.fetch()` through `ReceiverCallback(23, dataSource)`, then maps the loaded result through `TextFunction(9, peer as String?)`, and both maps go through `FlowUtils`. Each of these names is an import alias for `PaymentCallback`, `SwitchFunction` and `Singles`. None of the aliases matches what the class does, and `TextFunction` hides the fact that this is a selector-style function in the same package. Renaming the classes would be the wrong fix, because the real names are already correct. The problem is only the aliases.

I drop the three alias imports and add plain imports for `app.tasks.Singles` and `app.install.PaymentCallback`. `SwitchFunction` sits in `app.payment`, which is probably this file's package, so it needs no import. That is worth a quick check. The call sites then use the real names with the same arguments, case numbers 23 and 9, and the same `synchronized` block, so nothing about runtime order or locking changes. Other payment files carry the same kind of alias, including `Singles` under three different names in one file, and they should get the same cleanup. A compile plus the existing payment-flow tests is enough to pin this down, since the behaviour does not change.